IMApiManager doesn't compile against the project's current callback types. It imports `callback.ValueConsumer`, which no longer matches what `IIMApi` and `IMManager` expect for `setConversationToTop`. Kotlin callers also can't reach the singleton as a plain property. The facade needs to build and stay easy to call from both Kotlin and Java.

Today IMApiManager imports `callback.ValueConsumer` and declares `setConversationToTop` with raw `ValueConsumer?` success and error parameters. It forwards them to `imImpl`. The interface it overrides now uses RxJava's `Consumer`, aliased as `ValueConsumer`, with an `Any` type argument, so the override no longer matches. IMManager passes `ValueConsumer<Any>?` straight into it, and the Tencent implementation uses the same alias. I'll switch the import to the aliased `io.reactivex.functions.Consumer` and give both parameters `<Any>`. The alias keeps the body and other signatures untouched, unlike renaming every use to `Consumer`.

For the singleton, I'll add an `instance` property to the companion that returns `getInstance()`. I'm keeping the `@JvmStatic` `getInstance()` because Java callers and IMManager use it. The new property's Java getter would also be called `getInstance` and clash, so I'll rename it with `@get:JvmName`. A test should check that the property and `getInstance()` return the same object, and that `setConversationToTop` forwards both consumers unchanged to `imImpl`.